The quick-adapter base class from the com.chad.library.adapter.base package is imported and referenced under an unclear name, c_2, across many screens and adapters. That makes listener code hard to read and search. It should be referred to by its readable class name everywhere, with behaviour unchanged.

LabelCheckWarehouseAdapter imports com.chad.library.adapter.base.c_2 and uses it as the parameter type of the a(...) callback in the anonymous com.chad.library.adapter.base.c.a_2 touch listener that is attached to holder.scanList. That name says nothing about what the class is. The same import and type appear in many activities, fragments and dialogs, including as the outer type of nested listener interfaces such as c_2.d and c_2.b. So the fix is a project-wide rename to BaseQuickAdapter, not a local alias in one file. I keep the nested interface names d and b, the method name a and the a_2 listener exactly as they are, because renaming those goes beyond this task.

In this file only the import and the callback parameter type change. The switch on view.getId() and the outer position captured at bind time stay as they are. The other callers need the same edit, and the declaring class in the library package has to carry the new name, which I still need to check. A compile of every module that references the old name is the real test. Beyond that, it is worth checking that an item-child click on et_volume_num still reaches the listener with the same positions.